Fragment code reaches ActivityUtil through many differently named helpers that seem to do the same two jobs: a guard in deprecated constructors, and a check on whether an intent should get a trace. The inconsistent names hide that they are the same, make call sites hard to compare, and make further changes error-prone. Each job should have one clearly named entry point.

Today the deprecated no-arg constructor of PeerFragment2 calls ActivityUtil.ensureInitialized(). Sibling fragments do the same job through ensureLoaded, warnDeprecated, verifyInstantiation, checkDirectConstruction and verifyConstructor. In startActivity and startActivityInternal, PeerFragment2 gates TraceWrappers.attachTrace on isValidIntent, and some siblings use shouldTrace, isTraceableIntent, isSameAppIntent or isOwnAppIntent for that gate. The CollexionsFragment comment says the check is really whether the intent is addressed to this app, so "valid" is a misleading name.

I plan to route every constructor to checkMainThread and every trace gate to isIntentForPackage, and to update all fragments together, including the ones not listed here. The call shape stays the same (intent plus application context), and the intent is still started whether or not it is traced. Any of the old helper names still used elsewhere need a look before they can go. A test should check that only intents addressed to the app's own package get a trace, and that every intent is still forwarded. The existing comment says getContext is null before attach, so that case is probably worth a test too.